The source loader's collaborators have opaque short names: its generator interface, the decode helper, the disk-cache fetcher, the cache writer and the disk cache itself. The entry method and the cache calls are single letters, so a(), k(...) and a(key) give no hint of what they do. This makes the cache-then-fetch flow hard to follow and easy to break when the loader or any class sharing those types changes. The wanted outcome is descriptive type and method names across these collaborators, with no change in behaviour, so that maintainers can read the loader's logic directly.

Today the loader's entry method is a(). It first checks dataToLoad. If pending data is there, it clears the field and writes the data to the disk cache. Next it gives an existing dataFetcher the first chance by calling that fetcher's own a(). If that returns false, it sets the fetcher to null and moves on to the next load entry. The caching step does several things. It gets an encoder from helper.g(data) and wraps encoder, data and helper.i in an io0 writer. It builds a SourceKey from loadData.handler and helper.n. It then calls k(newKey, writer) on the dx0 that helper.h.a() returns, and calls a(newKey) to check that the entry landed. Finally it installs a um0 over a single-entry list of the handler. None of those names says that um0 is the disk-cache generator or that k and a are put and get.

The need is readability, not behaviour. One name, a, currently means both "start the next fetch" on the generator interface and "look up a key" on the disk cache. That overload is exactly where a reader goes wrong. I could add comments or thin adapters inside this class instead, but then the opaque names would stay everywhere else and two vocabularies would exist side by side. Renaming the types and methods at their declarations keeps a single name per concept across the project.

This class cannot be renamed in isolation. The interface and all its implementers need the startNext rename, and the disk-cache generator is probably one of them, since the loader calls its a() in the same role. The disk cache interface and its implementations need put and get. The writer class and every reference to the helper type need updating too. The overload is the edge case to watch. Only the generator a() becomes startNext and only the cache a(key) becomes get, so a blanket rename of a would be wrong. The helper's fields c, h, i, n and its method g keep unclear names for now and probably deserve a later pass.

Tests should pin down the unchanged behaviour. Pending data should be written exactly once, because the field is cleared before caching. An existing fetcher should get the first chance, and it should be nulled when it starts nothing. The fetcher installed after caching should cover only the current entry's key. A miss on the read-back after put should still take the failure path.